Several helper methods in the Comprobaciones class assign a result to a local variable and then return that variable on the very next line. This adds noise and makes static-analysis tools flag the code. The behaviour should not change at all: the rounding, province-code lookup and record-check methods must return exactly what they return now, only written more directly.

Three methods share the same pattern. The rounding helper builds a BigDecimal from the trimmed string, calls setScale with precision.intValue() and ROUND_HALF_UP, stores the result in nuevoBD, and returns it. existeCodProvincia stores the result of TipoDatosCampoValor.indiceListaContieneCampo in indice before returning it. hayRegistros stores the comparison recordCount(idSentencia) > 0 in hay and returns it. None of these locals is read again, logged or checked. They are pure redundancy, and code-quality checkers report them as "immediately returned local variable".

In each case I return the expression directly inside the existing try. That keeps the catch blocks exactly as they are: the rethrow of ExceptionMotor and the wrapping of other exceptions still apply, because the expression still runs inside the try. I could consider bigger changes, such as dropping the deprecated ROUND_HALF_UP in favour of RoundingMode. I leave that alone so this stays a refactor with no behaviour change. The comment about half-up rounding stays accurate. Other files are probably being tidied the same way and need the same care about keeping calls inside their try blocks. Existing tests should pass unchanged. One useful check confirms that rounding 2.345 to 2 places still gives 2.35, and that a record count of zero still yields false.